The test for the share menu of a news article that fails to load opens the article by clicking the second item in the news list. That makes it depend on the list's content and on which activity the click launches, which has nothing to do with the share-menu behaviour under test. The test should open the failing detail screen directly, so it stays focused on that behaviour and is less brittle.

Right now the test opens the news tabs, takes the rv_news RecyclerView and reads its titles. It clicks the view holder at adapter position 1 and waits. Then it takes the intent from AppHost.nextStarted(), adds id "0" to it, and starts that. All of this is only a way to reach an InfoDetailActivity with an id that fails to load. It breaks if the list has fewer items, if the layout is not ready, or if the click opens something else first.

I'll build the intent myself: new Intent(tabs, InfoDetailActivity.class) with the "id" extra set to "0", started through AppHost.start. The rest of the test stays the same. It still waits 2000 ms, taps ivMenu, and checks that the screen stays open. The tabs activity is kept, both as the context for the intent and probably as the screen under the detail. Other test files are getting similar clean-ups, such as using the LiveJobsTest scenario and short imports, but none of them affect this test.